JCharacterPanel has two problems. Action events fired from its key and mouse handling report the wrong source, so listeners that check the event source do not see the panel. Page scrolling also fails when the panel has no selection or is not inside a viewport, because the scroll callbacks assume both exist. Action events should come from the panel itself, and page scrolling should do nothing when either piece is missing.

In the key and mouse handling, the action event is fired with `this` as its argument. That code sits inside an inner listener class, so `this` is the listener object, not the component. Any ActionListener that reads the event source, or casts it to the panel, gets the wrong object. The fix is to qualify the reference as `JCharacterPanel.this` at both places where `actionListenerSupport.fireActionEvent` is called. I don't need to change the support class. It probably just wraps whatever object it is given as the source.

The page scroller callbacks `sessionStart` and `scrollingStart` call `getViewport().getViewRect()` and dereference `getSelectedCenter()` right away. The comment admits this assumes a selection and a viewport exist. With no selection, or with the panel not in a scroll pane, that throws a NullPointerException. I will extend the existing `!scrolling` guard to also require a non-null viewport and a non-null selected center, and rewrite the comment to match. When the guard fails, the callback simply does nothing. That matches how the methods already behave when a scroll is in progress, so I don't need any special default or fallback selection. I should check whether the other scroller callbacks, such as the ones that end a session, rely on state these methods set up. If they do, the skipped start must leave them consistent. Tests should cover three things: the action event source is the panel, and starting a page scroll with no selection, or with no viewport, raises no exception.